The activities cast every findViewById result to the target view type by hand: ListView, TextView, ImageView and LinearLayout. These casts are redundant, and the IDE/lint flags them, which clutters warnings and makes the code noisier to read. The wanted outcome is the same lookups written without the explicit casts, with every screen, list row and click behaving exactly as it does now.

In Examination, the ListView lvexam, the tvid TextView read in the item click listener, and the ivicon, tvexam and tvid views in the adapter's getView are all looked up with findViewById and cast by hand. The same pattern repeats in FormulasActivity, MainActivity, ExamActivity and PdfActivity. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so the cast adds nothing. That probably depends on the compile SDK being API 26 or newer, which I should check. I'm dropping the casts rather than suppressing the warning, because the cleanup is purely mechanical and removes noise from every screen at once.

Behaviour must not change. The row id still goes through String.valueOf into tvid, and ExamActivity still parses it back with Integer.valueOf. The formula rows still fill tvformula and tvpdf, which the click handlers read back. One trade-off: a wrong layout id now fails on the inferred assignment instead of at an explicit cast, but it is still a ClassCastException at the same line. A quick manual or instrumented check should confirm that each list renders and that tapping a row opens the right activity with the same extras.